Several fields in the mining game canvas have names that hide what they hold. "score" is really the mission's money, "resourcesLeft" is the money target that wins a mission, and "elapsedTime" is the running total score. I want them renamed to match their meaning, with the tests still passing.

The play test forces a win by setting "resourcesLeft" to 300 and then "score" to 300. After a paint, gameState moves from 2 to 3 and panelWidth becomes 100. Those names mislead. The win check compares money earned against a money target, and elapsedTime is really an accumulated total score. I am renaming them in the canvas to money, maxMoney, moneyGoal and totalScore. While I am there I am also renaming cellBusy, levelDone and levelCosts to missionStates, upgradesBought and upgradePrices. Adding comments beside the old names would leave every reader still tripping over them, so I am not doing that.

The tests reach fields through the Game helper by string name, probably by reflection. A missed string would fail only at run time, not at compile time. So every string has to follow the rename: this test, MissionTest, AfterMissionTest, and Game.clean, which sets a 9999 goal so that missions don't end by accident. The tests should show the behaviour is unchanged: same gameState transitions, same panelWidth, same energy values.